The DI factories in app.di3 rely on unclear helper types, im.c_2 for the factory contract and im.f_2.c for the null check on provided values. They should use the standard Dagger factory interface and null-check utility. That keeps the generated wiring readable and consistent with the framework.

IndexCheckerFactory implements im.c_2<IndexChecker>. Its static provideIndexChecker passes the result of module.provideEventPreferences(manager) through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, c_2 plays the role of Dagger's Factory, and f_2.c acts like Preconditions.checkNotNull: it returns the value or fails with that message. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not writing a local wrapper, because the real types say what the code does, and the rest of the graph should expect Factory. The message string stays exactly the same.

The same swap is needed across the sibling factories: GsonFactory, ItemRemoverFactory, EventDaoFactory, CalendarDaoFactory and others. CalendarDaoFactory uses fully qualified im.c_2 references, so it also needs new imports, and its comment still names im.f_2.c. I still need to check whether anything else references im.c_2 or im.f_2. A test should confirm that a null from provideEventPreferences makes provideIndexChecker throw with the unchanged message, and that a non-null value is returned as is.